The widget tracking transformers use a non-generic interface, and their entry point takes a raw WidgetModel. Each transformer should declare which model type it handles, take a properly typed WidgetModel<*>, and use a shorter, consistent method name. This is probably meant to pair with the new central registry that maps widget types to transformers.

Right now BType136TrackingTransformer implements TrackingTransformer with no type argument. It overrides toTrackingMeta(model: WidgetModel), which builds a WidgetTrackingMeta. That meta carries universal and snippet data from TrackingHelper2, and a null widget meta still produces a full result. The interface is probably becoming generic over the model type, and WidgetModel probably now takes a type parameter. If so, the raw signature no longer matches. Every BType transformer has to move in step: 121, 123, 129, 140, 144, 145, 148, 150 and the others the new registry file imports.

I'll parameterize with WidgetModel<*> rather than a concrete data type. This transformer only reads widget-level meta, so a star projection keeps it usable for any payload. It also lets the registry hold the transformers uniformly. The method becomes transform, and the body stays the same. Any call site that still uses toTrackingMeta needs a look. A test should check that transform on a model with null tracking still returns the same meta with the fixed impression and click events.